In the recent-songs fragment, onOptionsItemSelected tracks its result in a local variable named `z`, which says nothing about what it holds. Rename it to something meaningful so the menu handling is easier to read and maintain, without changing behavior.

Right now onOptionsItemSelected declares a boolean `z`, then switches on the menu item id. The add-to-playlist and add-to-queue cases set it to true, the mode-cancel case calls clearSelection() and sets it to true, and the default case sets it to false. The method then returns `z`. The variable records whether the menu item was handled, but the single-letter name hides that, and a reader has to trace every branch to work it out.

I'm renaming it to `handled`, which matches the Android convention for this return value. I'm not restructuring the switch into early returns, because I want the control flow left exactly as it is, including the asynchronous work in the playlist and queue case. The rename stays local to this method, so nothing else in the file or project needs to change. A test only needs to confirm the return values are unchanged: true for the three handled ids and false for any other id.